The "open in browser, or download the browser app" logic is written out three times: in the download bar handler, in the cache dialog's button handler (id 74) in the media controller, and in the app-launch helper used for ability launches. The copies have drifted, for example in which context they use. I want one shared path so these entry points behave the same and stay in sync.

Right now `ControlsHelper.onButtonClick` checks `AppUtils.isQBInstalled` on the app context. If the browser is installed, it calls `QBLauncher.openInQB` with from 17. Otherwise it builds a launch bundle through `PlayerManager.buildLaunchBundle`, launches it on the activity context and hides the panel. The controller's id 74 branch repeats this inline. `AppLaunchHelper` has its own `launch`/`relaunch` pair that does the same thing with empty data and title and its ability type. I plan to make `AppLaunchHelper` own a static helper that takes the controller, url, data, title and from value. It opens in the browser when installed, and otherwise starts the download launch. It returns whether the browser was installed, so `onButtonClick` can still hide the panel only on the download path.

With the helper in place, the id 74 branch can just call `controlsHelper.onButtonClick()`, as id 77 already does. One behavioural detail: the installed check will now use the activity context instead of the app context. That should be equivalent for a package query, but it is worth confirming. The unused imports in `ControlsHelper` go away. Tests should check three things. First, with the browser installed, a click opens it and the panel stays. Second, without the browser, a click starts the download and hides the panel. Third, ids 74 and 77 and ability relaunch all go down the same path.